The wheel picker listeners in this app are inconsistent. They implement a listener interface under different callback names, for example onClose/onDismiss, onChange/onOptionChanged and onSelect, and they close the dialog through different methods. They should all match a single WheelDialogFragment listener contract with one dismissal path. That way every picker builds against the same API and behaves the same way.

OutWarehouseWheelListener currently implements WheelDialogFragment.WheelSelectListener with four callbacks: onClose, onConfirm, onCancel and onChange. In onClose, onConfirm and onCancel it closes the dialog through fragment.b(), and it is unclear what b() is. The other wheel listeners use other names for the same roles, such as onDismiss, onOptionChanged and onSelect. WheelDialogFragment is moving to a single OnWheelSelectListener with onRightClick, onConfirm, onCancel and onValueChanged. So here I rename the interface and the onClose and onChange callbacks, and I call the standard dismiss() in place of b(). A small adapter around the old names would keep two vocabularies alive, so I am not doing that.

Behaviour must not change. onConfirm still dismisses the dialog, sets tvWarehouse and looks the name up in warehouseIdMap. A name missing from the map still leaves warehouseId null. onValueChanged stays empty. The sibling listeners and the anonymous listener registered through setListener have to move together with this one, or the build breaks. I still need to check whether dismiss() and dismissDialog() do the same thing. A test should check that each callback closes the dialog and that confirm writes both the text and the mapped id.